The phase executors and views are full of explicit casts on values whose type is already fixed by the framework's generic signatures. Examples are the runtime phase data value, the view's model, process parameter lookups and service lookups. These casts are noise. They hide the real types, bury the null checks and fallbacks around them, and produce redundant-cast warnings that make real warnings harder to spot. The goal is to remove every cast the compiler already proves redundant in the text value executor and its sibling phase classes, with no change in behaviour.

In the text value executor, every read of the stored value goes through `(String) getRtPhaseData().getValue()`. That covers filling `returnTextField` when a non-new phase data record exists, the old-value accessors of the exception model, the navigator info column, and restoring `inputFieldInExecutionView`. The exception-view setup also casts `view.getModel()` to `ICorrectValueModel` before handing it to the `CorrectActionController` or the `OverwriteController`. The phase data and view types are probably generic in the value and model types, so `getValue()` already returns `String` and `getModel()` already returns the correct-value model. That makes the casts redundant. The sibling classes have the same pattern with `getProcessParameterData(Class, name)`, `getRtPhaseData()` on views and `ServiceFactory.getService(Class)`, which appear to return the requested type.

The fix is simply to delete the casts. I could add local variables or helper accessors, but that adds surface for nothing. The point is to let the declared generic types carry the information. This also needs no suppression annotations. The compiler is the proof here: a cast is redundant only if the code still compiles once it is gone. So I rely on the build, and I only drop a cast where that holds.

Behaviour must not move. Every null guard stays as it is. `getOldValue` and `getOldValueStr` still return null without phase data. The restore path still requires both the field and the data to be non-null. `getNavigatorInfoColumn` still dereferences `getRtPhaseData()` unguarded, exactly as before. A redundant cast never throws, so removing it changes no runtime path. In the process value class, `value.toString()` and `getRtPhaseData().getValue().toString()` dispatch the same way they did through the `MeasuredValue` cast. Casts in other phases that are still needed, such as `(CorrectActionController) controller` on a base-typed variable, stay. I want to check each remaining one rather than strip them blindly.

Testing is mostly compilation plus the existing phase tests. Useful checks are that the text executor's old value is null without phase data and equals the stored string with it, and that the navigator column returns the stored value. Another check is that the exception controllers receive the view's model instance unchanged.